On the welcome screen, tapping the skip button opens home and closes the welcome screen, but the 3-second countdown keeps running. When it finishes, it opens home a second time. Skipping should open home exactly once, with no second home screen appearing a few seconds later.

Right now the skip listener on btnJump navigates to the home route through ARouter and calls finish(). RxCountDown.countDownSceond(3, ...) is also running, and its completion opens the same route. finish() does not stop that subscription. onCountDownStart gets the Disposable but ignores it, so nothing cancels the timer and home gets launched twice.

The fix is to keep that Disposable in a field and dispose it in the skip handler before navigating. I'm putting the cancel right at the skip action, not only in onDestroy, so the timer can't fire in between. It probably belongs in onDestroy too, but that's a separate question. One edge case is a tap before onCountDownStart has run: the field would still be null. That is probably fine because the listener is set before the countdown starts, but it's worth a check. The test should click skip, assert that HomeActivity starts and the activity is finishing, then wait past the countdown and assert that no second activity starts.